The course detail model declares its list fields (chapterList, contentList, knowledgeList, lecturerList, recentStudyUserList, studyUserList) as lists whose entries may themselves be null. Every consumer therefore has to filter or null-check each element, even though a null entry inside these lists is not meaningful. The lists should instead hold only non-null items while the fields stay optional, so that callers like the course detail screen can use the elements directly.

Today CourseDetailBean types six list properties as List<X?>?, and the KDoc warns that the lists may hold null entries and that callers must check both levels. That forces awkward code downstream. In the activity, for example, k.studyUserList is appended onto a mutableListOf(StudyUserBean(...)), whose inferred element type is non-null StudyUserBean, so a List<StudyUserBean?> source probably does not fit cleanly there. Making the element types non-null while keeping each field itself nullable with a null default removes that friction. Every property stays a nullable var, and equals, hashCode and copy still cover all of them. I am not making the lists non-null with an emptyList default. A missing list stays distinguishable from an empty one, and the activity relies on that: it returns early on a null studyUserList.

The KDoc needs to drop the sentence about null entries. Other callers that currently do filterNotNull, ?. on elements, or declare adapters over nullable element types probably need a look, because those now compile with warnings or need type adjustments. One edge case is worth a test. If the JSON parser sees a literal null inside an array, Gson-style reflection would still insert a null despite the Kotlin type. A test should parse a detail payload and assert that the list elements are used without null checks. It should also assert that an absent list still yields null, not an empty list.